The supported-language lookup in the online translation engine relies on types whose names mislead. A config holder is called LogUtil and the server access interface is called AccessHelper. Readers expect logging and generic helpers, not language data. Names should match what these types actually hold and do.

Today getSupportLanguage in EngineFactory gets a service from ServiceLocator by asking for AccessHelper. It calls getSupportLanguage().execute().getBody() and reads resp.data.config, which is typed as LogUtil.SupportLanguageConfig. It then joins config.languages with commas, or goes to the else branch when the config or its list is null. The behaviour is fine. The trouble is that LogUtil holds no logging code, only the nested language config, and AccessHelper is the interface that declares the language endpoint. Anyone reading the engine code is misled.

I am renaming the types and leaving them where they are, so the lookup logic stays exactly as it is. The outer class becomes SupportLanguage and the interface becomes LanguageApi. Every reference has to follow, including the config field in InstituteTranslateWrapper.AliTranslateSDK.AliSupportTranslateLanguage. Other callers of the two old names probably exist and still need a search. A test should check that a response with languages still produces the comma-joined string. It should also check that a null config still takes the else path.